The helpers that open an anchor or viewer room through the module and then fetch a room component are private to the live room test class. New test classes for going live, covering title, notice and cover edits, need the same steps. Without sharing them, each class would copy them. The open-room steps and the component lookup should be available to every test built on the common live test base.

Today LiveRoomTest has its own private open(method, options) and a package-level static component(LiveActivity, id). open records the result count, calls openAnchor or openViewer on the module with the shared callback, and waits until a new result arrives. It then asserts the code is 0, using the result JSON as the failure message, and returns the LiveActivity started from the page. A new GoingLiveTest needs exactly this to get an anchor room, so I am moving both helpers up into LiveTestSupport. That class already owns module, callback, results, last(), waitFor and started(). I am not duplicating them or making GoingLiveTest reach into LiveRoomTest.

I rename open to openRoom and make it protected. component becomes protected static and takes an Activity rather than a LiveActivity, so it works for any room activity. The support class therefore needs imports for BaseComponent, ComponentHolder, LiveActivity and assertEquals. LiveRoomTest drops its copies and calls openRoom. The viewer test's online-count check changes to waiting for "1人在线", probably because the count now reaches it after an asynchronous update. The existing room tests should still pass through the shared helper, and a failed open should still report the result JSON.